The recharge-info failure callback in WalletChargeViewModel's flow is declared against the raw, untyped Lambda and Function1. It also carries a separate Object-taking bridge method that casts its argument. I want it typed as a Throwable-to-Unit function, so the compiler checks its signature and the handler stops needing unchecked casts. The same cleanup applies to the other callback classes of this shape.

Today RechargeInfoFailureAction extends raw Lambda and implements raw Function1. Because of that, it needs an overridden invoke(Object) that casts to Throwable, calls a typed void invoke(Throwable), and returns Unit.INSTANCE. That typed method rejects a null throwable through Intrinsics.checkParameterIsNotNull and then calls viewModel.getView().getInfoFailed(). The cast bridge is the only reason the two methods both exist. Any non-Throwable argument would fail there as a ClassCastException rather than being caught at compile time.

I'll parameterize the class as Lambda<Unit> and Function1<Throwable, Unit>, drop the Object bridge, and make the typed invoke return Unit.INSTANCE directly. With the generic interface, javac generates the erased bridge itself, so callers passing Function1 keep working. The null check and the single getInfoFailed() call stay as they are; every throwable is still reported the same way. The sibling handlers (MyProfitErrorHandler, WalletInfoErrorAction, RequestErrorHandler and others) get the same conversion. A test should invoke the handler through the Function1 interface, check that getInfoFailed() is called once and Unit comes back, and check that a null argument still throws before the view is touched.